The splash screen's startup flow is broken. The bootstrap logic lives in an extension on SplashViewModel in the app.splash package, but the view model keeps the collaborators that logic needs private, and its own member named bootstrap hides that extension. The view model also still reads settings through an unclear result type and through accessor names that no longer match the preferences and settings classes. Startup should again set the language, sign in anonymously when needed, and route to onboarding or the saved opening section, falling back to HOME.

Today SplashViewModel has a suspend member bootstrap() that calls authRepository.signInAnonymously() and emits the opening event only when the result is SignInResult.Error. emitOpeningEvent() checks the "has_completed_onboarding" flag through sharedPreferencesManager.preferences. It then asks getDefaultOpeningSection.repository.getOpeningSection() for a result of the unclear type a_2, mapping c_2 to its value and b_2 to NavSection.HOME. The extension SplashViewModel.bootstrap() reads bootstrapUserPreferences and authRepository, and calls handleLoginAnonymous() and emitOpeningEvent(). Because a member with the same signature beats an extension in Kotlin, the member bootstrap() would always win, and the fuller startup logic would never run.

So I rename the member to handleLoginAnonymous(), which is what the extension calls when the auth state is Loading. Its body stays the same. I turn bootstrapUserPreferences, changeAppLanguage and authRepository into public vals so the extension can reach them from the other package. changeAppLanguage is probably used in the language part of that extension, which still needs a look. The other two properties can stay private. I also switch the result handling to arrow's Either: Right carries the section, and Left falls back to HOME. The preference and settings reads move to prefs and preferencesManager.getDefaultSection().

The onboarding logic itself does not change. The flag is written with apply() before NavigateToOnboarding is sent, so onboarding shows only once. SplashActivity must now call the extension, which means importing app.splash.bootstrap. Tests should check four things. A Right section should produce NavigateToSection with that section. A Left should give HOME. An unset flag should write true and send NavigateToOnboarding. An anonymous sign-in error should send the opening event, and a success should send nothing.